When a trip's picked-up students are all dropped off at once, students who were dropped off earlier and whose change has not synced yet get a second dropoff queued with the new timestamp. Each dropped-off student should have exactly one queued dropoff, carrying the time they were actually dropped off.

The bulk dropoff path calls tripStudentDao.dropOffAllPickedUp(tripId, now), which gives every dropped student the same timestamp. It then reloads the trip's students and enqueues a dropoff for each one with status "dropped_off" and localChange set. That filter also catches students dropped off earlier whose own dropoff is still pending. They already have a queued dropoff, so they get a duplicate stamped with the wrong time.

I'll filter on droppedOffAt == now instead, because that is the marker this call writes. Students from earlier calls keep their own queued dropoff. The edge case is an earlier dropoff that has exactly the same now value. That is unlikely, and it would probably have been part of this same batch anyway. The repository test's expected pending action list has to lose one "dropoff" entry, and it should pin that each student is queued once.